The home-screen bottom menu click handler calls the CleverTap analytics SDK through unclear short names (`z0.e`, `.a`) rather than the SDK's public API. It also opens tab fragments through a home-activity helper that sibling handlers call in a different form. As a result, the handler is hard to read and probably fragile against SDK updates. It should log the contacts-tab event through CleverTap's documented default-instance and push-event calls. It should open each tab's fragment the same way the other home menu handlers do, with the same tags, tab selection and event payload as today.

Right now the `mode` switch does two things for each tab. It marks the tab as selected with `setSelectedTab`, then it calls `showFragmentOnTop` on the `FreebeeHomeActivity` with a new fragment and a decoded tag. This covers `HomeContentFragment`, `ContactFragment`, `CallHistoryFragment` in two branches, and `KeypadFragment`. The contacts branch also builds a one-entry hashmap and sends it with `z0.e(activity)!!.a(name, map)`. Those names are unclear, and they only make sense if you already know they map onto CleverTap's `getDefaultInstance` and `pushEvent`. Other screens make the same kind of call: get-started, the ad click tracker, forgot password and its biometric callback. I'm moving all of them to `CleverTapAPI.getDefaultInstance(...)` and `pushEvent(...)`, so this file should match.

For the analytics call, I'm swapping the import to `com.clevertap.android.sdk.CleverTapAPI` and rewriting the event line. The event name, the map contents and the `!!` stay exactly as they are. The comment above that block says the instance must be non-null or the `!!` throws. I'm not changing that contract here. The forgot-password path already guards with a null check, but this branch keeps the assertion. Changing the behaviour would be a separate decision.

For fragment display, the other `HomeMenuClickListener` currently calls `FreebeeHomeActivity.showFragmentOnTop(activity, fragment, 1, tag)` in static form. It is moving to an instance method, `activity.showFragmentInStack(fragment, 1, tag)`. Here, calls are already made on the instance with a named `tag` argument. I only need to switch them to `showFragmentInStack` and keep `tag = NativeUtils.decode(...)` with the same ids. That means the activity's method has to accept `tag` by name and have a sensible default for the middle parameter. I should check its signature before relying on that. Any other caller of `showFragmentOnTop` elsewhere in the project also has to move, or it won't compile.

A test should pin down four things. Each mode selects the same tab container as before: home, call history or keypad, with the same boolean. It pushes the expected fragment type with the expected tag, and both call-history modes still use tag 13549. Mode 1 sends exactly one event, named by id 13556, whose map holds the single 13554→13555 entry, and only then shows `ContactFragment`. When no default CleverTap instance exists, mode 1 still fails at the `!!` and does not show the fragment.